The rating-post deep link no longer builds. The parameters of `AucMyOrdersFragmentV2.newInstance` and `AucMyOrderDetailFragment.newInstance` have been renamed, and these call sites still pass the old names. They need to use the current names so the deep link opens the order list and, where allowed, the order detail page again.

In the `ECSuperTabFragment` branch, `AucRatingPostDeepLinkRunnable` builds the orders list by calling `AucMyOrdersFragmentV2.newInstance` with the named argument `orderViewType`. When `permissionError` is null, it also builds the detail page with `AucMyOrderDetailFragment.newInstance(orderListType = ...)`. Those factory signatures are changing to the names used elsewhere in this same wider rename, where argument classes also move to `pageType`. So both named arguments here must follow, or the call sites stop compiling. Kotlin named arguments are not checked against old names, so there is no way to alias them.

The fix only renames the argument labels. The values stay the same: `orderViewType` is passed as `pageType` to the list fragment, and `PageType.ORDER_LIST` is passed as `pageType` to the detail fragment. `viewType` and `orderId` stay as they are. One thing is odd and probably needs a look: the list fragment's `pageType` receives an order view type. A test should check that the deep link still pushes the list fragment, and that it adds the detail fragment only when there is no permission error.